Choosing a table in the table bottom sheet should update the table the screen shows, as the fixtures screen's tournament picker already does, and should log a filter-selection event. The event should be logged under the table view's name, and it should still be logged when a table has no display name.

Today the lambda casts its argument to Number and reads the table at that index through `fragment.getViewModel()`. It hands the table to `tableSelector.select` and tracks `FilterSelectionEvent` with `ViewEvent.TableView.Selection` and the raw `displayName`. The view model now exposes the chosen table as a subject, `selectedTable`, the same way the tournament picker pushes into `tournamentFilter`. So I call `onNext` on it, read the view model through its `viewModel` property, and track `ViewEvent.TableView.name`. I wrap `displayName` in `orEmpty()` so a nameless table logs an empty string rather than null. The purpose of the `androidx.activity.u.h` argument is unclear, so I leave it as it is.

`dismiss()` stays last. A bad index or a non-Number argument therefore throws before the sheet closes. A test should pick an index and then check three things: `selectedTable` emits that table, the event carries the view name and the display name (or an empty string when there is none), and the sheet is dismissed.